The daily quiz alarm sometimes fires and shows nothing. About one draw in seven is the "day 6" quiz, which gets built but never posted, so users silently miss that day's reminder. Every draw should post a notification, in both the morning and the evening receiver.

In DailyTestReceiver the loop draws j uniformly from 0 to 6 and has one branch per value. In the j == 5 branch, the pending intent and the notify1 notification are built and "Notifi:_____Day----6" is printed, but nothing is ever handed to mManager. The comment above the draw even documents that roughly one in seven runs posts nothing. So the cause is simply a missing notify call. The fix is to post notify1 under id 100 with mManager, like the other branches do. I'll also drop the "built but not posted" note and update the comment at the draw. I'm not restructuring the branches, since a minimal fix keeps behaviour aligned with the other six.

DailyTestReceiver1 has the same gap in its day-6 branch: the pinterest notification is built but not posted. There I'll get the NotificationManager from the context and post it under id 101. In NotificationsTest, the loop currently tolerates and even requires an empty draw. It should instead assert that ids 100 and 101 are always non-null, and require all 14 quizzes to be seen.